The provider's terms-of-service policy endpoint accepts an insert from any app and replaces the terms shown to the user. Only the MDM client should be able to set these terms. Any other caller's insert should be turned away and change nothing, and the screen should keep behaving as if no valid policy had been set. The test for the terms screen should prove this, since a third-party app must not be able to put its own text in front of the user.

Today the insert branch for the terms-of-service URI in LockSmithDMProvider reads STATE, PROMPT_TYPE and TEXT from the values and applies them without checking who is calling. Other branches probably already gate on isExpectedCaller with Util.resolveExpectedPackage, so I am reusing that same check here rather than writing a new one. When the caller is wrong, the branch logs the caller and the expected MDM package and returns null before it reads any values. The caller is taken from getCallingPackage(), with a null falling back to an empty string, so an unidentified caller is rejected too.

The test currently inserts through the app's own content resolver, which does not control the caller. I need to route the insert through AppDriver.as(caller, uri) so the provider sees a chosen package. I also reset ShadowBinder afterwards so the faked calling identity does not leak into the next insert or screen open. I am splitting show() into an insert(caller, text) helper that the existing cases still use with MdmClient.PACKAGE. The new assertion installs com.example.other, inserts from it, reopens the screen and expects tos_text_error. That outcome depends on how the screen reads the stored policy at that point, which I should confirm, along with what AppDriver.install sets up. If the rejected insert had written anything, the screen would not show that error.